The fragment for campaign levels overrides lifecycle hooks and calls helpers through short names (X, d0, y0, k, r, M, p) whose meaning is unclear. This makes the setup order hard to follow and hard to check against the framework's fragment lifecycle. It should read in standard fragment terms: view binding after the activity is created, argument lookup on create, and a one-time row load on resume. Behaviour must stay the same. The sibling fragments should get the same treatment.

Right now CampaignLevelsFragment overrides X, d0 and y0, and inside them calls M(), p(), k() and r(). Going by the call sites, these stand for onActivityCreated, onCreate, onResume, getView, getArguments, getActivity and getContext. X binds views from M() and then runs setupViews. d0 calls p() and throws the result away. y0 loads rows only while the initialized flag is false. setupViews builds the ItemAdapter from k() and the LinearLayoutManager from r(). onCreateView already has its standard name. I will switch everything to the standard names. If the base class probably dispatches to those names, the overrides only hook correctly when they match. It also lets a reader see the lifecycle order at a glance. I am not adding wrapper aliases, which would keep two names for each hook.

Nothing else should change. adapter.controller stays parentController. The header cells and the initialized guard in onResume are untouched. The getArguments() call in onCreate remains a bare call with an unused result, exactly as p() was. DistributorProductFragment, OrderStockFragment (which also renames h0 to onCreateView), CalendarEventsFragment and RegisterPlanFragment (z0 becomes onSaveInstanceState) need the same mapping. BaseFragment still needs a look to confirm it exposes the standard names. A test should check three things. Views are bound before setupViews runs. Rows load on the first onResume only. The adapter's controller is the parent controller.